GameRenderer passes colours to setColor as opaque decimal integers such as 16777215 and 16711680. A reader cannot tell at a glance that these are white and red. I want them written in a form where each RGB channel is visible, with rendering left exactly as it is.

In GameRenderer, two setColor calls use decimal literals. One sets the colour before drawing the aiming line and pointer image, with 16777215. The other comes before the loop of small drawRects in the else branch, with 16711680. These are 0xFFFFFF and 0xFF0000, white and red, but in decimal form the channels are hidden. That makes the drawing code harder to check or adjust. I'll rewrite both as hexadecimal literals. Each is numerically identical, so the RGB value handed to Graphics.setColor does not change.

I'm using hex rather than the three-argument setColor(r, g, b) overload, which the canvas code already uses for black. Hex keeps each call a one-token swap with no chance of getting a channel wrong. The same cleanup is going into the canvas code, where setStyle(1) becomes Font.STYLE_BOLD. There is no behaviour to test beyond confirming the output looks the same: a white line and red rectangles.